The picker fields each decide with their own hard-coded literal 10 whether a long list opens the picker with search. The copies could drift apart, and changing the cutoff means editing each one. The threshold should be defined once and shared, so every picker field behaves the same.

In PickerTextField, the picker opens through PickerActivityStarter.startWithFlags with the boolean valueList.size >= 10, and that boolean turns on search. StatefulPickerTextField and PickerNavigatorField build the same comparison with their own literal 10. In the navigator field the variable is named simpleFormatting, which hides that it means "allow search". I want one named threshold, MINIMUM_ELEMENTS_TO_SHOW_SEARCH_ON_PICKER, in the shared Constants object. All three fields will compare against it, and I will rename the navigator variable to allowSearch.

I prefer a shared constant to a default inside PickerActivityStarter, because the starter's signature takes a boolean and the callers already compute it. Moving the logic would change that API. The constant has to keep the value 10 and the comparison has to stay >=, so a list of exactly 10 still shows search. A test should check that 9 items open the picker without search and 10 items open it with search.